The home index pager (recommend and follow tabs) does not build against the APIs the project uses now. It calls page-change listener methods, RxJava operators and callbacks, page-model fields and fragment accessors under names that are unclear and do not resolve against the support library, RxJava or our own classes. The pager should compile and behave as intended: switching tabs selects the right page, the follow badge refreshes from the server, and each page's cards, paging token and selected position are saved before the full-screen player opens and put back afterwards.

This class wires two tabs, recommend and follow, into a ViewPager through a tab strip, loads each page when its fragment exists or defers the load by remembering a pending page id, fetches the follow-update counts for a badge, and takes and restores snapshots of both pages around the full-screen player. The logic is sound, but almost every external call uses an unclear name. The listeners subclass ViewPager.f and override a(int, float, int), a(int) and b(int). The viewPager is registered with a(...). The Rx chain calls a, a, b with a g<T> consumer whose method is a, and the imports are b.a.b.f and b.a.f.g. None of these match the support library's OnPageChangeListener or RxJava 2's Consumer and @NonNull, so the file cannot compile.

The fix is a mapping by signature. The three-argument callback is onPageScrolled, the one-int callback that logs "onPageSelected" and sets currentTab is onPageSelected, and the remaining one-int callback is onPageScrollStateChanged. The viewPager registration becomes addOnPageChangeListener. The tab strip keeps its setOnPageChangeListener, which I expect takes the same listener type. In the badge request, the first scheduler call receives ioScheduler and the second mainScheduler, so they are subscribeOn and observeOn, and the final call with a success and an error handler is subscribe with two Consumers whose method is accept. The imports become io.reactivex.annotations.NonNull and io.reactivex.functions.Consumer. I considered keeping a thin adapter layer that maps the unclear names onto the real ones, but that only hides the problem. Using the library names directly is simpler and readable.

The page model uses the wrong field names too. IndexPagerAdapter reads PageDataModel.cateId to decide whether a page is follow ("1002") or recommend, and it takes titles from pageTitle. So addRecommendPage and addFollowPage must set pageTitle, cateId and pageIndex instead of title, pageId and position. The deferred-load branches must read cateId into pendingPageId. If those branches still read a field that no longer exists, the build fails. If the pending id came from a different field than the one the adapter checks, a deferred load could target the wrong page.

The snapshot code has to match the fragment APIs. It should use getCardItems for the cards and getCurrentPosition for the selected index. For paging info, RecommendFragmentNew probably exposes getImpressionIdValue and FollowFragmentNewStyle probably exposes getPageToken. Both must return String, because PageStyleConfig.setPageInfo takes a String. Restoring calls restoreCards with the same arguments as before: the items, 1 or 3, the page info and the selected index. I still need to check those fragment classes to confirm the method names and return types, since this file only calls them.

Edge cases stay as they are. The deferred branch relies on currentTab being 0 or 1, as the comment warns, because pageList.get would otherwise throw. Restoration happens only when matchesStyle holds, which means the style is not 0 and the snapshot actually holds cards. loadData runs whether or not anything was restored. The follow snapshot is taken only when useFollowFragmentNew() holds and the fragment is a FollowFragmentNewStyle. getFragment can return null for a page the pager has not created yet, so the instanceof checks already guard against that.

A test should pin down several behaviours. Selecting a tab through either the strip or the pager updates currentTab and calls selectTab. With a fragment not yet created, pendingPageId becomes "1001" or "1002" for the matching tab. The adapter builds the follow fragment for the page added by addFollowPage. A snapshot round-trip carries the items, the selected position and the page string into restoreCards with from-type 1 for recommend and 3 for follow. Restoration is skipped when style is 0 or the item list is empty.